The menu test only checks that the "more" dialog's list eventually shows two rows. It does not check how the list gets refreshed when the data arrives. I want the test to also require that the list's existing adapter tells its observers about the change, so that path stays covered.

Right now the test clicks fab_morelayout, takes the latest dialog and its myListView, and waits until the list has two children. Then it checks the second row's title and the market intent. The wait passes no matter how the rows got there. If the loading code swapped in a brand-new adapter, or the rows appeared some other way, the test would not notice. Observers registered on the original adapter would then never hear about the update.

I'll register a DataSetObserver on list.getAdapter() straight after the dialog opens and before waitUntil. It sets a flag in a one-element boolean array, since the inner class needs a mutable capture. After the wait I assert the flag. Ordering is the edge case. The observer has to be attached before the data lands, or the check could fail even when the production code is correct. Capturing the adapter up front also pins that this same adapter instance is the one notified. The title and intent assertions stay as they are.